When a call's callback is delivered through the executor, both successful responses and failures must reach the callback on the executor. If the call was canceled before its response is delivered, the callback should get a failure reading "Canceled", not the response.

The multiplexed task class in TaskRunner3 picks its behaviour by case number and reads its payload from the target, lineBuilder and task fields. It has no cases yet for handing a call's result to a ResponseCallback. So a response or failure can't be posted through it to the executor that the call is bound to. I'm adding case 15 for responses and case 16 for failures. The DynamicHolder's secondary field holds the ExecutorBoundValue, and that is what the callback receives as the call. For responses, I check call.delegate.isCanceled() at delivery time, not when the response arrives. A cancel that happens while the task is queued then still turns the result into onFailure2 with IOException("Canceled").

The code that builds these tasks with the right case number and field order probably lives elsewhere and still needs a look. Tests should cover three things. A response is delivered as-is when the call is not canceled. A response is replaced by a "Canceled" IOException after cancel. A failure is passed through unchanged with the bound call.